The entity descriptor classes for Member, MemberGroup and MemberHistory, along with the MyObjectBox model setup, refer to ObjectBox through short, unclear type names such as c, h_2, a and b. Nobody reading the code can tell what each descriptor implements or what its fields are. The code is tied to names that probably don't match the library's public API. I want these classes written against ObjectBox's normal, readable types, so they build against the library and can be maintained. Every entity number, property number, name and ordering must stay exactly as it is, so stored data keeps matching.

Right now Member_ imports io.objectbox.c, io.objectbox.h_2, io.objectbox.j.a and io.objectbox.j.b. The class implements c<Member>. Every property, such as id, status, name, note, label, created and updated, is an h_2<Member> built with the instance, a position, a number, a Java type and a name. The cursor factory is typed a<Member>, and MemberIdGetter implements b<Member>. From how they are used, these look like the entity-info interface, the property class, the cursor factory and the id getter. The names themselves say none of that, and I can't be sure they resolve against the ObjectBox artifact the project depends on.

The fix is to use the library's descriptive types directly. Member_ should implement EntityInfo<Member>, with Property<Member> fields and arrays, CursorFactory<Member> from io.objectbox.internal for __CURSOR_FACTORY and getCursorFactory, and IdGetter<Member> from io.objectbox.internal for getIdGetter and the nested MemberIdGetter. I'm only swapping types here. Every constructor argument stays exactly as written: position, number, Java class, name, and the extra true and "id" arguments on id. The class comments say these numbers must agree with buildEntityMember in MyObjectBox, and changing any of them would break that agreement. I considered keeping the old names and putting a thin adapter layer in front of them. Java has no type aliases, so that would mean more code that still depends on the unclear names. A straight rename is smaller and leaves nothing half-migrated.

There are a few details to keep intact. Static initialisation order matters: __INSTANCE has to stay before the property fields, because the comment explains Java runs static initialisers top to bottom. The generic array creation also stays under @SuppressWarnings("unchecked"), now as new Property[], since Java doesn't allow new Property<Member>[]. getIdProperty has no @Override today, and I'll leave that alone rather than guess whether the interface declares it. __ID_PROPERTY still points at id, and __ALL_PROPERTIES keeps its order.

This can't be done in one file. MemberHistory_ and MemberGroup_ import the same four names and need the same rename. MemberHistory_ is the sensitive one because its numbers don't follow position: type is at position 1 but carries number 4, so I must copy those numbers exactly. MyObjectBox uses f_2 and b plus single-letter builder methods like c, d, e and f. Those become ModelBuilder, BoxStoreBuilder, entity, id and lastPropertyId, with the entity ids, the uid longs and the per-type flag values left untouched. The Cursor classes and any Group_ descriptor probably use the same short names, so I still need to check them and migrate them the same way.

The compiler will catch most of this. Any leftover import of io.objectbox.c or h_2 should fail to build once the dependency's real types are in use, and an @Override on a method whose signature no longer matches will fail too. The risk is in the numbers, since a mistyped number or position would still compile but point at the wrong property.

A test should open a store through MyObjectBox and put and get a Member, a MemberGroup and a MemberHistory, checking that every field round-trips. It should also assert that each descriptor's __ALL_PROPERTIES has the expected order and numbers: 1 to 7 for Member, and 1, 4, 2, 3 for MemberHistory. It should check that __ID_PROPERTY is id and that the id getter returns the object's getId. Reading a store written before this change and confirming the data still loads would show the schema numbers really did stay the same.